Some code around the quotations list has one-use temporary variables and a cast that does nothing, and a few nearby screens use unclear local names such as versionPrefid, pfTitle, ni, assign and keyVar. This makes the code harder to read and review. I want it tidied without any change in behaviour: the same state is saved before navigation, and the same lengths and paddings are computed.

In the quotations adapter, the click handler builds a RealmState into a local, saves it through StateRepository, and then starts QuotationsDetailActivity. calcContentLength stores the result of HtmlUtils.htmlToTextSafe in a local only to take its length. The padding code casts an integer expression to int. UIUtils.getScreenWidth probably already returns an int, and I should confirm that, because dropping the cast only compiles if it does. I will inline the two temporaries and drop the cast.

Order and exception paths must stay the same. The save still runs before the Intent is built, so if it throws, the existing catch still skips the launch. In calcContentLength, a failure inside htmlToTextSafe, or a null result, still throws inside the try, so the fallback to description.length() is unchanged. Integer division by 100 still truncates as before, so 1080 px still gives 194. The other files only get clearer names (versionPrefix, portfolioName, network, showNoData, cacheKey, now, firstSeen) and some inlining, with no change in logic. A test should fix the value of calcContentLength for HTML input and for input whose conversion throws, and the side padding for a known screen width.